When the app opens for the first time, the loading screen goes straight to the main VPN screen. Users never see the terms screen before they use the app. While the app is still in its first-open state, the loading screen should lead to the terms screen instead, whether it leaves after an interstitial has loaded or after the fallback timer. Otherwise it should go to the main screen as it does today.

The loading activity plays the logo animation. Then, when DataManager's isAutoSelectConnectVpn is set, it takes one of two exits, and both build an Intent for HotMainUIActivity with the "isShow" extra. The first exit fires right away if AMInterstitialAdManager already holds an interstitial. The second is a TimerTask that fires later. Neither exit looks at isFirstOpen, so first-time users skip HotTramsUIActivity. The terms screen's name is spelled oddly, but it is the existing class, so I use it as it is.

I keep both exits and only choose the target class with isFirstOpen at each one. I keep the "isShow" extra and the finishActivity call too. A single shared helper would also work, but the two sites are small. Both must change, or the timer path would still skip terms. The opening comment in onCreate should describe the new routing. Other exits in this activity probably still need a look, for example when isAutoSelectConnectVpn is false. So does the question of where isFirstOpen gets cleared, since the terms screen presumably does that. A test should check that isFirstOpen true sends both the ad-ready path and the timer path to the terms screen, and that false still sends them to the main screen.